The artist list screen hard-codes its server request type (108) and the "data refreshed" status (616) as bare numbers. The same request type appears in three places: the download request, the retry-frame call and the retry click check. These must stay identical or retry silently does nothing, and nothing ties them together. The other list and detail screens have the same problem with their own numbers. I want these values to come from the app's shared named definitions, so they read clearly and cannot drift apart, while the screen's behaviour stays exactly as it is.

Today `DWMArtistListFragment.requestAllArtists` builds a `DWMRequestModel` with `setReqType(108)`. When the sync callback receives a status other than 616 and the adapter is empty, it calls `showRetryFrame(108)`. The retry button's click handler only calls `requestAllArtists()` when `req_type == 108`. The status check itself is `status == 616`, which starts `UpdateUI`. The comments already warn that the request and retry values must match. That is the point: three copies of one literal are a maintenance trap, and 616 means nothing to a reader without the comment.

My plan is to use `DWMServerUtils.REQ_LIST_USERS` for the three request-type sites and `DWMConstants.ERROR_CODE_REFRESH` for the status check. This needs an import of `DWMServerUtils`. I still need to check that `DWMConstants` is already imported in this file. I will not add a local constant in the fragment. The client package is where request types belong, and the contest, job, quick-start and dancercise fragments are getting the same treatment with their own constants, such as `REQ_CONTESTS`, `REQ_LIST_JOBS` and `REQ_LIST_LESSON`. A per-file constant would just move the duplication around.

The key risk is value drift. `REQ_LIST_USERS` must equal 108 and `ERROR_CODE_REFRESH` must equal 616, otherwise the server request changes or the stored list never loads. I need to confirm both values before switching. The control flow stays the same: a non-616 status with a populated grid still returns early, and an empty grid still shows retry. A test should pin down three things: the request model carries type 108, the retry click re-requests only for that type, and a 616 callback runs `UpdateUI` while other statuses show the retry frame only when the grid is empty.